The button-loading query in ProjectServer selects Object2.page, but the Object2 table's page column is probably named pageid. This likely breaks loading binary buttons when the server starts. Buttons should load with their correct page assignment so the GUI and server handle them properly.

ProjectServer builds buttonCursor by joining Object2 with Objectbinarybutton. It selects Object2.page and then looks up col_page with getColumnIndex("page"). If the schema names that column pageid, which seems likely, SQLite rejects the query outright. A query that selected pageid would still give -1 for the "page" index. In both cases the page of each button is never read. This matters more now that Guidump calls init, Start and mainProcessing on the ProjectServer as soon as the activity starts, so this query runs on every launch.

The fix is to select Object2.pageid and look up the index under the same name. SQL and index lookup have to agree, otherwise col_page still comes back -1. I'll keep the col_page variable name so later reads stay untouched. I should grep for other queries that still use Object2.page. A test should load a database holding a binary button and check that each button's page id comes through.